When a transactional message carries its own live time or priority, the transactional producer stores that value as its default. Every later message without those settings then inherits the earlier message's expiry and priority. Per-message overrides should apply to that message alone, so later messages keep the producer's normal defaults: no expiry and normal priority.

Right now the send path in ActiveMQMsgForTxProducer parses message.getLiveTimes() and message.getPriority() and writes the results straight into the fields defaultLiveTime and defaultPriority. Those fields are then passed to send along with DeliveryMode.PERSISTENT and defaultLiveTime*1000. The fields outlive the call, so one message with overrides silently changes the defaults for everything the producer sends next within the transaction and after it. If the producer is shared across threads, the overwrite also probably races.

The fix is to start local liveTime and priority variables from this.defaultLiveTime and this.defaultPriority, override them only when the message supplies non-blank values, and pass the locals to send. That is simpler than restoring the fields afterwards, which the exception path would make fragile. A non-numeric value still throws NumberFormatException, which the general catch turns into a RemoteException, as before. The transaction test should send one message with live time "20" and priority "8", then a plain one. After commit it should assert that the second message has JMS expiration 0 and priority 4.